The home screen reads the active profile in its older entry shape, but the app now keeps Mihomo profiles as a richer per-profile state. Because of that mismatch, the home card may show the wrong override status, usage figures or configuration address. It also takes the selected mode from a generic index rather than the Mihomo mode, and its upload and download rates come from fields that are probably totals rather than per-interval changes. The home card should describe the active Mihomo profile accurately, and its live rate figures should show real per-interval speeds.

In the home composable, `ProfileLookup.activeProfile` feeds two places. One is an early local. The other is the block that builds the card from `currentState`, where the profile is typed as `ProfileEntry`. That block reads `profile.disableOverrides` to decide `overridesDisabled` and `profile.subscriptionInfo` to build the usage summary from `total`. It takes `selectedIndex` from `currentState.selectedIndex`. Further down, the rate values come from `snapshot.upload` and `snapshot.download`. Those are then gated by `showRates`, and the last 60 items feed the summary. I want the card to follow the Mihomo profile model, which now carries `disableOverrides`, `staticUrl` and `contentSha256` next to its `options`. So I retype both locals as `MihomoProfileState` and read usage from `profile.options`. This probably depends on `activeProfile` returning that type, which I still need to confirm.

The mode comes from `currentState.mihomoMode`. The rates come from `snapshot.uploadDelta` and `snapshot.downloadDelta`. Cumulative counters belong in the `trafficInfo` totals, which are already shown as `upload` and `download` while running. The rate series should be per-interval changes, or the sparkline just climbs. I keep the existing gating as it is. Rates are null when `showRates` is false, and totals are null when not running. A null profile still yields no usage and no override flag, and a null `options` still skips the total/`hasTotal` branch.

Other readers of the old profile shape and of `selectedIndex` probably need the same switch; that still needs a look. A test should check four things. `overridesDisabled` should follow the Mihomo profile's flag. Usage should come from `options.total` only when it is greater than zero. The displayed rates should equal the snapshot deltas rather than the totals. Hiding rates should still give the empty summary.